The fingerprint lock screen keeps its scan state in an int field called `count`, which reads like a tally of touches. The comment above it already says it is a two-state flag: 0 means idle and 1 means a scan is running. Anyone reading the touch handler could wrongly take it for a counter. I want the field renamed so its name matches its meaning, with no change in behaviour. In the same spirit, the scanned-success screen's interstitial loader should get a name that says it loads the AdMob full-page ad.

In ShowLockPage the touch listener on thumbLayout starts a scan only on ACTION_DOWN while `count` is 0, and it sets the field to 1 at that moment. The timer's finish path clears it back to 0. The release or cancel branch also resets it when it is still 1, after cancelling cdt and, depending on prefs, the vibrator and the media player. So the field never goes beyond 0 or 1. It is a state flag, and the documentation above it says so, but the name `count` implies accumulation. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming it to `scanState` and keeping it an int with the same 0/1 values. A boolean or an enum would express the idea more strongly. However, that would change the field's type, and every comparison would have to be rewritten. The goal here is a pure rename, so I keep the values and the conditions exactly as they are. I need to update every use: the field declaration, the guard-and-set on ACTION_DOWN, the reset in the timer's finish path, and the check and reset in the release branch. The field is package-visible, so I should search the project for other uses of `count` on this class before I finish. A missed reference would simply fail to compile.

In SucessFullyScanned, `addMobFull` becomes `loadAdMobFullPage`. I change both the private method and its one call in onCreate. The behaviour should stay identical. A test should confirm that a second ACTION_DOWN during a scan is ignored, and that releasing before the timer fires returns the screen to idle.